Other screens need more ways to show an empty state through LoadingView than it offers today. They want to pass an image resource along with the text, use a message-style variant, and make the empty message tappable so a tap can trigger an action. Without this, those screens cannot build their empty states.

Today LoadingView has a `showEmpty(text, cover)` that probably hands the text to `show` with a null listener, so tapping an empty message does nothing. `showFailed` passes its own `onFailedClickListener`. This view has no image slot, so an overload that takes `imageRes` can only ignore it. I could add an ImageView, but that changes the layout for every user of this view. Documenting that the image is unused and delegating to the existing text-only method keeps all empty states looking the same. The message-style variant is just another delegate to the same method.

For the tappable case I follow the failed-click pattern: an `onEmptyClickListener` field with a setter, and a `showEmpty(cover, text)` overload that passes it to `show`. Its parameter order is reversed compared with the text-only one, which is easy to mix up, so I document which overload is clickable. If no listener has been set, the overload should behave like the plain empty state. Tests should check four things: a tap fires the listener after `setOnEmptyClickListener`, nothing happens without a listener, the plain overload stays non-clickable, and the image overload shows the same text as the plain one. The callers that need these overloads still need a look.